The tic-tac-toe game fragment carries an extra field that just holds a reference to the fragment itself, and a couple of places go through it instead of using the fragment's own members directly. The progress bar lookups also cast views that need no cast. This is noise that makes the class harder to read and invites confusion with the "self" player naming used elsewhere. Clean it up without changing behaviour.

The fragment declares a private field `self` initialised to `this`, and uses it in two places: setting the opponent name text from `self.opponentName`, and forwarding a cell tap from `onCellTapped` to `self.onCellClicked(position)`. Inside an instance method `self` and `this` are the same object, so these calls behave exactly like plain member access. The field is probably a leftover from code that once needed an outer reference inside anonymous classes. It is confusing because the class already uses "self" to mean the local player, as in `selfProgressBar` and `selfTurnArrow`. Separately, `selfProgressBar` and `opponentProgressBar` are assigned with explicit `(ProgressBar)` casts around `findViewById`, while the neighbouring lookups for the opponent image and name views rely on the generic return type.

I remove the field and replace its two uses with direct access to `opponentName` and `onCellClicked`, and drop the two redundant casts so they match the surrounding lookups. Before deleting the field I still need to search the rest of the class for any other `self.` use, including inside lambdas or inner classes, where plain member access still works. Nothing outside the class should touch a private field. Behaviour must stay the same: the opponent name shows as before, taps still reach `onCellClicked`, and both progress bars are still found. A quick manual run through a game, or an existing UI test, covering a cell tap and the opponent name display is enough to confirm this.